Several classes build short strings with long hand-written StringBuilder chains and assign values to throwaway local variables that are used once and then dropped. This makes simple code such as the location address, countdown toasts, log lines and decoded bitmaps harder to read. I want these spots written in plain, idiomatic Java, with exactly the same behaviour.

In the discover fragment, the gallery and camera branches each decode into a local `bitmap` and copy it into `publishBitmap` on the next line. The location callback builds `address` with `new StringBuilder(String.valueOf(...)).append(...)` chains. Decoding straight into the field keeps the null check and the SD-card save that follow unchanged. Plain `+` concatenation compiles to the same StringBuilder appends. The same patterns appear in the register and forgot-password countdown toasts, the cancel-order log, the timer service's "no update" messages, the async task's return value, and the progress dialog's format string. I'll clean those up in the same pass and look through the rest of the project for more.

Null handling is the main edge case. `String.valueOf` on a null String reference and appending a null String both produce "null". Concatenating a null String also produces "null", so the address text stays the same even when part of the location is missing. One thing I still need to confirm is that the getters on `BaiduLocatResult` return String. If the first two were numeric or char, `+` would add them as numbers instead of joining them. `orderId + ""` matches `String.valueOf(orderId)`. A useful check is that the address string and the countdown toast text come out the same as before, including when a location part is null.